The code returns and holds a project-local `UnitObject.INSTANCE` as the unit result of Kotlin function interfaces such as `Function1`. It should use Kotlin's own unit value instead, so callers comparing against or expecting `kotlin.Unit` get the real singleton. Behaviour should otherwise stay unchanged.

Right now the launch function's local `singletonObj` and the value returned from the decrementing lambda are both `UnitObject.INSTANCE`. That is a separate singleton from `kotlin.Unit.INSTANCE`. Kotlin callers of a `Function1` or `Function0` expect `kotlin.Unit` back. The same pattern appears in many other function and action classes, such as RetryOnErrorAction, MomentStatusQuery, BufferCopyAction and PurchaseFlow. So this is a project-wide switch, not a local fix.

In this file I add `import kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` from the lambda. I won't wrap or alias `UnitObject`, because a second singleton is exactly the problem. The other classes get the same treatment. Whether `UnitObject` can be deleted afterwards still needs a search for any remaining uses. A test should check that invoking the launch lambda returns `Unit.INSTANCE` by identity and still decrements the counter.